The timetable screens no longer compile. TimetableView now takes a model type parameter, and the fragments implement it with their own models. Click listeners that cast their target to a bare TimetableView fail to build. They need to work again with the generic interface, and clicks should behave exactly as they did before.

In ClickDispatchListener, case 1 does a smart-cast `target as TimetableView` and then, only while the fragment is added and neither removing nor detached, jumps the filter to today. TimetableView is now generic. TimetableFragment implements TimetableView<TimetableModel> and RoomTimetableFragment implements TimetableView<RoomTimetableModel>, so a raw-type cast is a Kotlin compile error. The listener is shared and does not know which model it gets, so I'll use the star projection TimetableView<*>. That keeps one branch covering both fragments, and the filter calls it makes probably don't depend on the model type. I won't add a generic parameter to the listener, because it is built with an Any target and an int type. The sibling listeners need the same star-projected cast.

While I'm in this file, the rotate animation's explicit `Animation` type annotation is redundant. RotateAnimation is inferred, and startAnimation accepts it, so I'll drop the annotation. The rotation and duration stay untouched. A test should check that a type-1 click on each fragment still sets the filter only under the added/not-removing/not-detached guard, and that the arrow still turns 180 degrees.